The Robolectric test classes label their Javadoc comments with requirement codes like "PAY-3", "PAY-4", "PAY-5", "HGS-1" and "INV-4". These codes mean nothing to someone reading the tests. They also don't always match: the refill test's class comment names PAY-3 and PAY-4, yet one of its tests is labelled PAY-5. Remove the codes from the class-level and test-level Javadoc so the comments describe behaviour in plain words and stay accurate without an outside numbering scheme.

In SubscriberAndRefillTest, the class Javadoc begins with "PAY-3 add a subscriber … and PAY-4 refill …". Each test comment also opens with a code: "PAY-3:" on addedSubscriberIsPaidAndListedAfterwards, "PAY-4:" on refillDebitsTheAccount and anotherTurkcellPackageNeedsItsOwnCredit, and "PAY-5:" on addedPrepaidNumberIsRefilledAndListedAfterwards. The PAY-5 tag doesn't appear in the class summary, so the labels already disagree with each other. They point to a numbering the tests don't explain. The prose that follows each tag already says what the test checks, so the code adds nothing a reader can use.

I could rename the PAY-5 test to PAY-4 or add PAY-5 to the class comment. That would keep the codes in place and invite the same drift again, and it wouldn't fix their meaning for outsiders. Dropping them is simpler. I keep the descriptive sentence and capitalise its first word: "Adding a subscriber…", "A new electricity subscriber…", "50 TL credit…", "A Turkcell package's credit…", "A new Vodafone number…". The wording is otherwise unchanged, except that the class summary's "add" and "refill" become "Adding" and "refilling".

The same cleanup applies to the sibling test classes: BillPaymentTest, TollTest, ExamFeeTest, PortfolioTransferTest and CardPaymentTest. Where a code was doing real work, I replace it with plain words. In TollTest, the HGS tests say "The HGS tag's…" and the class summary names "the HGS and OGS toll accounts". In PortfolioTransferTest, "INV-4, dollars:" becomes "In dollars:". Only comments change, so there's no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. A project-wide search for leftover "PAY-", "HGS-" or "INV-" tags in comments is worth doing.